The VOD dynamic page test expects one item in the related-videos row under the player. The page probably shows two for the test's fixture data, so the test fails or guards the wrong count. The expectation should match what users actually see.

The test opens the page and looks under the decor view. It checks that the SettingEpisodeRecyclerView adapter holds 3 episodes and that the EpgVerItemRecyclerView adapter holds 1 related video. It then checks the small-window tap that fades out channel_recycle_list. The related-videos count looks like the stale part. The data the test supplies probably holds two related entries, and the page lists both. I still need to check the fixture to confirm this. I also need to check whether the current video is meant to be filtered out of its own related list. If it is, two would mean a different set of entries, not just a wrong number.

I am not changing the page to show only one item. The page's behaviour of listing every related video is the intended one, so only the expectation moves, and no other file needs to change. The assertion stays an exact count of 2, not "at least one". That way a dropped related video, or a duplicated one, still fails the test. The episode count and the fade-out checks stay as they are.